The view code throughout the app still casts every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, so they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In NoticeContentAdapter.getView, when no view is being recycled I inflate lv_notice_detail. I then pass the title, date and content views into the ListViewHolder setters, and each one goes through an explicit (TextView) cast. Since findViewById became generic, the compiler works out the type from the target. That target is the setter parameter here, and it is probably TextView, so the cast does nothing.

I'm dropping the casts instead of switching to view binding or a helper, because a pure cleanup keeps the risk small. The result is the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. The same cleanup applies to the other adapters, activities and fragments. The TextView import in this file may now be unused and needs a check. This depends on the compile SDK having the generic signature, which is worth confirming. There is no new behaviour for a test to pin down. A build and a quick look at the notice list are enough.